The lobby switch row holder no longer builds after the shared lobby and preferences code was reworked. Its base holder and bind entry point changed, the preference-change callbacks now hand over a non-null key, and poker preferences are now reached through a shared instance rather than static calls. The holder must follow these APIs while behaving exactly as before. Regular and poker toggles should keep reading their starting value from the right store, keep writing back to it, and keep reacting only to changes for their own key.

Right now the holder extends LobbyItemView and overrides bind, which calls super and then fills in the title and subtitle. For the uuid "prefs-action-toggle" it installs an MfPreferencesDelegate. For "prefs-poker-action-toggle" it installs an MfPokerSettingsDelegate and reads the starting value through a static PokerPreferences.getBooleanOrDefault. The persist helper also writes through a static PokerPreferences.setBoolean. The sibling switch holders are moving to the same new shapes. They override the callbacks with a non-null String key, and they reach poker preferences through PokerPreferences.instance with getBoolean and setBoolean. So this file's overrides, its super calls and its static calls no longer match.

The fix is to follow the APIs and change nothing else. The holder extends WidgetViewHolder and keeps the same constructor arguments. It overrides bindItem and calls super.bindItem first, so whatever the base binding does still runs before the text is set. Both delegate callbacks take a non-null key. The poker read and write both go through the instance. I considered keeping local static wrappers for the poker calls, but the sibling holders call the instance directly, and a second path would only drift.

A few edge cases need care. With a non-null key, the equality checks against prefKey stay valid as they are. The isNonEmptyString guard and the exclusion of "mfprefs_participate_in_upcoming_on" stay unchanged. The updating flag still stops the callback from undoing a flip the user just made. The unknown-uuid branch still reports through failIfEnabled and leaves the switch unchecked. One thing I still need to check is whether the instance's getBoolean returns the same default as the old getBooleanOrDefault for keys that have never been set. If it does not, first-time poker toggles would show a different starting state.

Other callers of the old LobbyItemView bind, and any other subclasses, probably need the same update. I should search for them. A test should pin down several behaviours. Binding sets the title and subtitle. A poker toggle starts from the value in the poker instance and writes back to it. A regular toggle uses MfPreferences. A change event for a different key, or for "mfprefs_participate_in_upcoming_on", leaves the switch alone.